When the server's reply to the exam-category request cannot be parsed as JSON, the screen shows nothing: no list and no message. The user should instead get the same network-error toast that a non-zero error code produces, so they know the load failed.

Today the success listener in SelectExaminTwoActivity builds a JSONObject from the response and reads errcode. A code of 0 fills the list from industryList, and any other code shows the network_error toast. If the JSONObject constructor throws, the catch for JSONException only prints the stack trace, so the user gets no feedback at all. The comment above the code check even records that a parse failure shows nothing.

The fix is to call showToast(R.string.network_error) inside that catch, right after printStackTrace, and to update the comment to say a parse failure shows the toast too. I am reusing the existing string instead of adding a new message because, to the user, malformed data is the same thing as a failed request. I am not moving the toast into a shared finally block, since that would also fire on success. A test should feed a non-JSON body and check that the toast appears, and also check that errcode 0 still shows no toast.